The customer address screen no longer builds against the current code base. It imports the dispatching injector and the navigation mode enum from packages that don't exist. It calls the session navigator with named arguments it doesn't accept. It reaches the view model's place id, geocoder address and toolbar title through accessor names that aren't there, such as `.i(...)` on an observable field. I want the activity to compile against the real Dagger, view model and navigator APIs while behaving exactly as before: the same launch targets, the same title text and the same place and address hand-off.

Today the activity imports `DispatchingAndroidInjector` from `flags` and `NavigationMode` from `navigation`. Neither resolves. The injector belongs to `dagger.android`, next to the `AndroidInjector` and `HasAndroidInjector` imports already in the file. The enum the activity means is probably `app.ui.base.CartMode`. It has to expose `MULTI_SELLER_CART` and `HOME`, which I still need to confirm. I import it under the alias `NavigationMode` so the call sites keep reading as they do now, instead of renaming every use.

`SessionNavigator.launchActivity` is called with `clearTopMode`, `addActivityTransitions` and `isModeFromConstants`. As far as I can tell, the navigator takes a `clearTop` parameter and none of the other two. I pass `clearTop = false` in both places, keep the positional `true` on the multi-seller cart launch, and drop the other named arguments. I still need to look at the navigator to confirm whether it applies activity transitions by default. If it doesn't, dropping `addActivityTransitions = true` changes how the screen animates, and that needs raising rather than hiding.

The view model is Kotlin with plain properties, so `setPlaceId`/`getPlaceId` and `setGeoCoderAddress`/`getGeoCoderAddress` become property reads and writes. `fragmentTitle` is an observable field. The `.i(...)` calls on it have an unclear name and should be `set(...)`, and the same rename applies wherever `.d` stands for `get()`. The autocomplete activity has the same pattern and is being aligned alongside this one, as is the product-detail activity's injector type. I keep `placeId.toString()` as it is. How a null id gets converted is a separate question from getting this file to build, and the existing comment already records that behaviour.

Beyond a clean build, a test should check four things. The multi-seller cart action launches with `MULTI_SELLER_CART`, the positional `true` and `clearTop = false`. The home action launches with `HOME` and `clearTop = false`. The place id and geocoder address written through the activity's overrides read back unchanged from the view model. Finally, both the initial address-listing setup and the fragment-attach path put the bundle's `toolbarTitle` into `fragmentTitle`, falling back to the resource string when the bundle or key is missing.